In the XPath Filter 2.0 sieve, the per-node record of "XPaths whose node-sets contain this node or an ancestor" uses the same field name as the sieve's own ordered list of XPath operations. The code reads ambiguously and is easy to misedit. The name should make clear which collection is meant, with no change in filtering behaviour.

Right now the Ancestor record holds a set called xPaths_ that records which XPaths select the node or one of its ancestors. The sieve's own list of XPath operations, which the loop walks via xPaths_.iterator(), has that same name. In the block that sets up a new ancestor, both collections appear within a few lines: the entry inherits its parent's set, then the loop goes through the sieve's XPaths and adds each one whose nodeSet_ contains the node. Telling ancestor.xPaths_ from the bare xPaths_ depends on the qualifier alone. Someone could easily drop or add a qualifier by mistake and iterate or change the wrong collection, which would quietly break the union, intersect and subtract logic.

I'm renaming the Ancestor field to containingXPaths_ and keeping the sieve's list as it is. The new name says what the set holds and leaves the iteration line untouched. Only the field declaration and the four uses in this setup code change. I still need to check the rest of the file for other uses of the field. The behaviour doesn't change, so the existing filter tests, especially ones that mix union, intersect and subtract over nested subtrees, should pass unchanged.